EventDispatcher builds on a live-data base class and calls methods whose names are unclear (OooOO0_2, OooOOO0, OooOO0O). Readers cannot tell which call sets a value on the main thread and which posts one from a background thread. The dispatcher should read plainly while behaving exactly as it does now.

Today EventDispatcher extends OooOO0_2<Event>. When it dispatches a message, it checks FileUtils.isMainThread(). On the main thread it calls OooOOO0, and off it it calls OooOO0O. Reading that branch, those two calls are the synchronous set and the background post, but nothing in their names says so. The plan is to point EventDispatcher at the base class ObservableLiveData and call setValue and postValue, whose overrides only delegate to super. The main-thread check stays as it is, because calling setValue from a worker thread would break. Other names the code already uses, such as setValueOnMainThread in RefreshBus, are being dropped in favour of the standard LiveData method names.

The same rename has to reach every subclass and caller. That includes MenuViewModel, RefreshBus and the new singletons in app.updater, and any other callers still need a look. A test should check two things. A dispatch on the main thread must make the value visible right away. A dispatch from a background thread must arrive later on observers.